The fragments wrap every GenericView.findViewById lookup in an explicit cast such as (ListView) or (SwipeRefreshLayout). That is redundant noise and draws lint warnings. HomeFragment and the other fragments should drop these casts and keep behaving exactly as they do now.

In HomeFragment, listView and swipeRefreshLayout are fetched through GenericView.findViewById with explicit casts to ListView and SwipeRefreshLayout. The other fragments cast to TextView, GridView, ImageView, Button and LinearLayout in the same way. Dropping the casts only compiles if GenericView.findViewById is generic in its return type, inferring it from the assignment target. I need to confirm that signature in GenericView first. NoteHistoryFragment and ProjectNoteHistoryFragment also pass header directly, where they used to cast it to ViewGroup. So the helper probably has to accept a plain View as well, and I should check that.

This is mechanical. With a generic return, the cast still happens at runtime at the assignment, so a wrong view type still throws ClassCastException. Nothing changes in behavior. The same sweep removes the leftover casts on list elements, such as PreviousComments and ProjectNames, and the now-unused ProjectNames imports. Those casts only go away if getPrevious_comments() and getProject_name() return typed lists, which I need to check as well. No new test is needed: compiling plus the existing UI flows, such as refresh on the home list, cover it.